The code-window classes are hard to read and contain a real slip. In ManifestWindow the uppercase alphabet used to build `letterArray` reads "...VWHYZ". So 'X' is missing and 'H' appears twice. Anything that relies on that array never sees 'X', while JavaWindow already has the correct alphabet.

Several names also say the wrong thing. The field that holds the index of the tapped line is called an "id". The constructor's raw-text parameter is named as if it were a StringBuilder. Some locals carry leftover names like `format_xml_tags` or `xmlinnerWindowLP`.

I want the alphabet fixed and the names to describe what they hold, consistently across the window classes, with no change in behaviour otherwise.

Today ManifestWindow builds `letterArray` from `letters`, and that string holds "ABCDEFGHIJKLMNOPQRSTUVWHYZ". That is 26 characters, but 'H' appears twice and 'X' never appears. JavaWindow declares the same field as "ABCDEFGHIJKLMNOPQRSTUVWXYZ", so the manifest copy is simply a typo. I have not traced every use of `letterArray` in this class. Wherever it is consulted, probably for some uppercase check while colouring or scanning lines, an 'X' is treated differently from every other capital. That is the one behavioural fix here. I'll correct the literal to the full alphabet rather than deriving it in code, to keep it parallel with JavaWindow.

The rest is naming. The field `touchTextViewId` is not a view id at all. LineClickListener assigns it from `(Integer) v.getTag()`. The comment in the line-building code already says that tag is the 0-based index into `linesTv`. It is then used as `linesTv.get(...)` to clear the previous highlight. So it is a line index, and `touchedLineIndex` says exactly that. I'll also update the comment that mentions the field by name so it doesn't point at something that no longer exists.

The constructor parameter `codesStringBuilder` is a plain String that gets stored in `rawCodeLines`. Renaming it to `codeLinesRaw` matches what it holds and where it goes. Because it is only a parameter name, callers are unaffected. The locals `xmlmScrollViewLP` and `xmlinnerWindowLP` have stray "xml" prefixes. One of them even belongs to `linesWrapper`, not the inner window, so `scrollViewLP` and `linesWrapperLP` are clearer. `format_xml_tags` is a BackgroundManifestFormatter instance with a snake_case name, so I'll call it `formatter`.

I'm doing the same renames in the sibling classes so the three windows read alike. In XMLWindow and JavaWindow, `touchTextViewId` becomes `touchedLineIndex`, and the formatter locals `bManager` and `mFormatter` both become `formatter`. The `findCommentLines` parameters in both classes become `startMarker` and `endMarker`, since they are the strings placed around the `([^\"]*)` group. JavaWindow's comment describing the "//" case needs rewording to match. In XMLFormatter, `file_manager` and `code_reader` become `input` and `reader`. All of these are private fields, locals or parameters, so no public surface moves. Still, I'll rebuild the project to catch any reference I miss.

Behaviour around the renamed field stays as it is. The index starts at 0, so the first tap whitens line 0 before highlighting the tapped line. That is harmless because line 0 is already white. In ManifestWindow the click handler first calls `mimicSelection(false)` and then clears the previous line. JavaWindow does the same clearing on ACTION_DOWN in its touch listener. The cast from `getTag()` still assumes every line view carries an Integer tag, which the line-building code sets.

For tests, the key point to pin down is the alphabet. `letterArray` should have 26 distinct characters, contain 'X', and equal the array JavaWindow uses. Behaviour that depends on it, such as how a line containing an uppercase X is treated, should match how other capitals are treated. The rest is regression checks. Tapping one line and then another should leave only the second highlighted with the 120-alpha grey, after a long-press cyan has been cleared. Formatting output for each window should be identical to before, since only names changed.